In the MD5 hex helper, the local names `tmp` and `byte0` say nothing about what they hold. A reader has to trace the code to see that one is the digest and the other is the current byte. The names should say this plainly, and the output must not change.

The method takes an MD5 `MessageDigest` and feeds it `source`. It stores the result of `digest()` in `tmp` and fills a 32-char array with two lowercase hex digits per byte for 16 bytes, high nibble first, looking each digit up in `HEX_DIGITS`. The loop variable `byte0` holds each byte. Neither name tells the reader anything. I'll rename `tmp` to `digest` and `byte0` to `b`. A longer name than `b` would only clutter the two indexing lines, and the existing comment already explains the nibble order.

This is purely local, so no signature or caller changes. `b >>> 4 & 0xF` still masks away the sign extension for negative bytes. The same kind of cleanup fits other spots in the project that use unclear names, such as `requesterror`, `temperaDataModel`, `info` for a `ConnectivityManager`, and `true1`. A test should pin a known input to its lowercase 32-char hash, including a byte at or above 0x80, and confirm the result is unchanged.